The video player's callback interfaces in JCVideoPlayer have opaque names such as a_2, c_2 and d_2, with methods called a() and b(). Listeners like the training-video back handler are hard to read and easy to wire to the wrong callback. The interfaces and methods should have names that say what event they handle.

Today JCVideoPlayer declares nested interfaces a_2 (back pressed), b_2 (play start/resume), c_2 (fullscreen left/entered) and d_2 (list item picked), and its methods are named a() or b(). Only the Javadoc tells them apart. For example, c_2.a() means "left fullscreen" and c_2.b() means "entered". In this file, TrainVideoPlayerListener implements a_2.a() to call the static JCVideoPlayer.backPress(). A reader cannot tell from that signature that it handles the back button.

I am giving the interfaces and methods descriptive names: OnClickBackListener.onClickBack, OnClickFullscreenListener.onQuitFullscreen/onEnterFullscreen, OnPlayListener.onPlayStart/onPlayResume, and OnItemClickListener.onItemClick. This is a pure rename with no behaviour change, so the body of this listener stays exactly as it is. Because this is a compile-time contract, every implementer has to move in the same step. That includes the other back listeners, the item-click listener, the anonymous classes in VideoDetailActivity, and the buy listener on JCVideoPlayerStandard. The player's own call sites have to change too: the back click and the fullscreen enter/quit calls.

I am keeping the JCVideoPlayer setter names, such as setOnClickBackListener, so callers keep their wiring. In the fullscreen case, the old a and b must map exactly to quit and enter, not the other way round. A build plus a check that the back button still reaches backPress() is enough to cover it.